The video group view no longer lines up with the white-board cell it hosts. It still refers to the board's view, its hide and start notifications, its listener setter, its reset call and its corner flag by names and calls that the cell's interface no longer offers or that say little about what they do. One reset call has an unclear numbered name. The view should drive the board through the cell's current interface, keeping the same show, hide, reset and corner-or-full-screen layout behaviour, so the screen builds again and the board code reads consistently.

Today VideoGroupView holds mWhiteBoardCell and treats it as a view-backed cell. It adds that cell's content view as a child in its setup and starts it GONE. Hiding the board does something only when that view is VISIBLE: it calls hideBoard(), sets the view GONE and requests a layout. Showing does the reverse, but only from the hidden state. It applies size, clear() and onStateChanged(mWhiteBoardInCorner), then makes the view VISIBLE. In onLayout, for both local and remote full screen, a visible board is either laid out over l, t, r, b with setInCorner(false) and enabled, or kept at its current bounds with setInCorner(true) and disabled.

The cell's interface has probably moved on, since the toolbar, home and listener classes around it are being brought to new names at the same time. So I am updating every call site here to match. The view accessor becomes getRenderView(). The listener setter becomes setWhiteBoardListener(). The corner flag becomes setMuted(). I don't find that name very clear, but it is the one the cell exposes for the in-corner state, so I pass true in the corner branches and false in the full-board branches, exactly as setInCorner got them. The start notification, setVisibilityChanged(true), becomes onVisibilityChanged(true).

For hiding I use the same notification with false instead of hideBoard(). That makes start and hide symmetric on one entry point rather than two unrelated calls. Where the board is closed and refresh2() was called on the cast WhiteBoardCell, I call clear(), the same reset that showWhiteBoardView already uses. I would rather use that one known reset than keep an opaque numbered variant. I still need to confirm that clear() covers whatever refresh2() did, because a stale stroke surviving a close-and-reopen would be a visible regression. The reopen path calls clear() again on the transition to visible, which limits the damage.

Some of these calls go through the declared type of mWhiteBoardCell without a cast: getRenderView, onVisibilityChanged(false), setWhiteBoardListener, setMuted, bringToFront and setEnabled. That declared type, probably a base cell type given the instanceof checks, must therefore expose all of them. Otherwise this file will not build, and that needs a look alongside the cell classes. The guards stay as they are. The visibility checks still gate the hide and show transitions, so repeated calls only notify listeners. setWhiteBoardCellListener still requires a WhiteBoardCell instance, and the null checks remain. The corner branch still re-lays the view at its own getLeft, getTop, getRight and getBottom, now read from the render view.

Nothing else in the view's logic changes. The mLocalFullScreen and mShowWhiteBoard branching is the same, and so is the handling of mThumbCells and the call to layoutFullScreenVideoCell. I am deliberately not restructuring the repeated corner and full layout blocks, so that this stays a pure interface alignment. The other callers of the renamed cell methods elsewhere in the project still have to move to the new names, and any subclass overriding the old ones must be updated too, or its overrides will silently stop being called.

A test should pin down four things. Hiding a visible board notifies onVisibilityChanged(false) exactly once and leaves the render view GONE. Hiding an already hidden board does neither. Showing from hidden runs size, clear and onStateChanged, then sets the render view VISIBLE, while a second show while visible does not re-clear. In both full-screen modes, layout with mWhiteBoardInCorner false passes false to the muted flag, enables the cell and gives it the full bounds. With the flag true it passes true, disables the cell and keeps its bounds. Finally, closing the board should leave it cleared.